The take-photo step of the profile photo screen depends on a helper whose behaviour is unclear before it opens the camera. That makes it hard to tell whether the camera permission is ever asked for. Tapping to take a photo should ask for camera permission through the standard system prompt. It should open the camera only once the user grants it and do nothing if they deny it.

Right now launchCamera in ProfilePhotoFragment calls n_2.a(this).j with a block. That block builds a temp image uri with createTempImageUri, stores it in photoUri so onPhotoResult can read it, and launches takePictureLauncher. I can't tell from the names what n_2.a or .j do. Probably they gate on the camera permission, but it is opaque and sits outside the fragment's own activity-result setup. The fragment already registers takePictureLauncher with ActivityResultContracts, so the consistent fix is a second launcher. It uses ActivityResultContracts.RequestPermission for Manifest.permission.CAMERA, and its callback opens the camera only when granted.

I move the uri creation and launch into a separate openCamera method and keep the order. photoUri is set before takePictureLauncher.launch, because the result callback relies on it. Denial simply does nothing, which matches the old block running only on success. The launcher has to be registered as a property initializer, as the existing one is, so it exists before the fragment is created. The e1.n_2 import goes away, and I still need to check whether anything else uses that helper. A test should check two things: a granted permission leads to the TakePicture launch with photoUri set, and a denied one launches nothing.